The app has many H5 pages reached from native screens: help center, weighting, partnership, upgrade agency, mall address and home, beginner guide, pull-new, clock-in, video home and list, rights center, various coupon and red-bag pages, and so on. It also needs to turn a Taobao activity link into something it can open. Today the shared URL holder only knows the H5 version file, so each caller would have to build these addresses by hand. I want all of these endpoints defined in one place from the configured base URLs, so they stay consistent. That also lets the goods service call the Taobao activity conversion endpoint.

The Url class is a singleton that holds endpoint strings as public fields. Its private constructor calls setAttributeValue, which fills them in. Right now it fills only one field: HTML_VERSION, which is BASE_HTML_URL plus "/version.xml". The class also has a BIZID field that defaults to 1, and a BASEURL base. Nothing else on the H5 side or the goods-API side has a name, so features that open web pages or call the Taobao activity endpoint have no shared constant to use.

I keep to the existing pattern. For each page I declare a public String field and assign it inside setAttributeValue from BASE_HTML_URL plus its path: helpCenter, weighting, vodelbug, partnership, mall/address, mall/home, mall/underShop and so on. Setting the values in setAttributeValue rather than in the field declarations matters. If the base URL is switched later, for example between environments, calling setAttributeValue again rebuilds every derived address. Field initializers would freeze the values when the object is created. Some of the names are unclear, such as RIGHTSCONTER, VODELBUGURL, and GOODS_NEW pointing at "/fastrob". I keep them as they are so they match what the pages and callers expect.

TAOBAO_ACTIVITY is different. It is an API call, not an H5 page, so it is built from BASEURL, then "/", then BIZID, then "/goods/taobao_activity". BIZID is used when setAttributeValue runs. If BIZID is changed afterwards, setAttributeValue has to run again, or this path keeps the old id. Elsewhere I add getTaobaoActivity to GoodService. It sends the url parameter through HttpUitl.getastoken with a ServiceCallback. The caller gets a HashMap where data is the address to open and info says how to open it, with "2" meaning open it through Baichuan. The caller checks code itself. Native screens that currently hard-code any of these page paths should probably switch to the constants, but I still need to check which ones do.

For edge cases: every path begins with a slash, and BASE_HTML_URL is assumed not to end with one. If it does, the result will have a double slash, which is worth checking. The "/BusinessPages" path is case-sensitive and has to match the server exactly.

A test should build the Url instance and check that each field equals its base plus the expected suffix. It should check TAOBAO_ACTIVITY with the default BIZID, which gives "/1/goods/taobao_activity" after BASEURL. It should also check that changing the base or BIZID and calling setAttributeValue again updates the derived fields. For the service, a test should check that getTaobaoActivity sends the given url under the "url" key to the TAOBAO_ACTIVITY address.